When AAR resources are prepared, string-array and integer-array entries get recorded as plain string and integer resources. That leads to wrong or missing placeholders for references to those arrays. Also, styleable attributes whose names already carry the android_ prefix never get a matching attr definition, so the generated resources can fail to compile. I want array resources recognised as arrays and given empty array placeholders when they are referenced but undefined. I also want every android_-prefixed styleable attribute to end up defined.

VALUE_ELEMENT lists `integer` and `string` before `integer-array` and `string-array` in its alternation. Regex alternation takes the first branch that fits. For `<string-array`, the `string` branch matches, and the following `\b` still holds because `-` is not a word character. So every string-array or integer-array element is seen as a scalar of the shorter type, and the longer branches can never win. The smallest fix is to move the hyphenated names ahead of their prefixes. A stricter boundary such as whitespace or `>` would also work, but that risks breaking elements written with unusual spacing. The fix has to cover both array types.

Once arrays keep their real type, the placeholder switch needs cases for them. Without those, any referenced but undefined array falls into the default branch, which only prints "no placeholder for" and writes nothing. An empty `<string-array>` or `<integer-array>` is the natural stub, matching how `string` gets an empty element.

In the attribute rewrite, the existing branch handles one form of name. From the variables in play it probably maps an `android:` name to `android_` + bare, emits a reference, and adds the name to extraAttrs. A name that already starts with `android_` skips all of that. It is never added to extraAttrs, so no definition gets generated for it. I'll add it to extraAttrs unchanged and leave the replacement text as it is. Whether duplicate entries matter depends on extraAttrs' type, which I should check. Tests should confirm that a `<string-array name="x">` is classified as string-array and not string, that both array placeholders are emitted, and that an `android_foo` styleable attr yields a definition.